When a user starts screen projection from a community video card, the connect/disconnect callback can switch projection mode on the wrong player, or crash, if the current video player changes before the device connects. The player that started projection should be the one that gets toggled.

Right now, when projection starts, the code pauses JzvdCustom.CURRENT_JZVD, sets up ProjectScreenHelper with the card's playerUrl and position, and registers an OnStateListener. Inside onConnectDevice, it reads JzvdCustom.CURRENT_JZVD again and casts it. That callback runs later, after the device connects. By then CURRENT_JZVD may point to another player, because the list has scrolled or a new video has started. It could also have been cleared to null, which would make the call throw. The null check only guards the moment the dialog opens, not the moment the callback fires.

My fix is to capture CURRENT_JZVD in a final local just after the null check and pause, and have the listener use that captured reference. I could re-check CURRENT_JZVD inside the callback instead, but that still targets whatever player is current then, not the one projecting. One catch: the captured player can outlive its view. I should probably check how changeProjectScreenMode behaves on a player that has been released. A test should start projection, switch the current player, trigger onConnectDevice, and confirm that only the original player's mode changes.